The fragments obtain their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. This breaks building and running against the framework's Fragment. BrowseFragment and the other list fragments should get their activity the usual way, so the station, program, producer and top-rated screens keep working.

In BrowseFragment, the filtered-stations path opens a StationsDM with getLifecycleActivity() and later passes it to the StationsListAdapter. Several other fragments repeat the same pattern for shared preferences, adapters and Intents: StationsListFragment, ProgramFragmentItem, UniversalRainbow89Fragment, GeneralViewsFragment, ProducersFragment and TopRatedItemFragment. Fragment's standard accessor for its host is getActivity(). It is unclear why getLifecycleActivity() is used. It probably no longer resolves, or it does not match what Fragment gives. The simplest consistent fix is to call getActivity() everywhere, not to add a helper.

Behaviour should otherwise stay the same. getActivity() can return null once the fragment is detached. The existing null checks in GeneralViewsFragment and ProducersFragment keep working with the new call. BrowseFragment has no such check, so a test should open the filtered browse list and tap an item.